The programme-guide entry class is very hard to follow. Its constructor formats the date, assembles start and end timestamps, parses them, and records the results. But almost every helper it calls has a name made of unreadable symbols, so you cannot tell which call formats a date, which appends text and which substitutes characters. We want these call sites to read plainly, with each helper named for what it does, so the timestamp logic can be reviewed and maintained. Behaviour must stay exactly the same, and the same clean-up should carry through to the other places that call those helpers.

The constructor only fills its fields when date, title, day, start and end are all non-null. It formats the date with epgFormat, then builds a second formatter, epgFormat2, and applies a time zone to it. Next it assembles two strings into StringBuilders: the day formatted with epgFormat_test, a decoded separator, the start or end time text, and a decoded suffix. Each string is parsed with epgFormat2 from a ParsePosition at index 0. When both parses succeed, it formats the parsed dates with startEndFormat into startDate and endDate. It then passes each through a helper together with a decoded space separator and a config value, and adds the results to ConfigState, start first.

The logic is sound. The trouble is that the helpers have names nobody can read. The one on _u6e8u6e8u6e5u6e0 takes a formatter and a date and returns text, so it is a format call. The one on _u6dfu6e0u6e0u6e6 takes a builder and a string, so it appends. The one on _u6e4u6e1u6e3u6e7 supplies the zone argument for applyTimeZone, so it is the default zone getter. The three-argument one on _u6e7u6e6u6e3u6e7 takes a string, the separator and the config value, which is a replace. I'll rename these to format, getDefault, append and replace. The class prefixes and the decodeShorts calls stay as they are. A few calls keep their unclear names for now: the builder-to-string call on _u6dfu6dfu6e2u6e4u6e5 and the config value getter on _u6e4u6e0u6e8u6e6. I'm not confident enough in their exact semantics to name them in this pass.

I could instead add readable wrapper methods beside the existing ones. That would leave two names per operation and would not help anyone reading the helper classes. Renaming the declarations themselves is cleaner, and since these are static helpers with no overriding, a rename cannot change which method is dispatched. The same renaming applies elsewhere. The EventBus accessor in another helper class becomes getDefault, and helpers used by the live EPG dialog listener, the Kotlin LiveEpgAdapter and GroupConfigDialog get names such as requireNonNull, intValue, get, getUrl, put, show, getLiveChannels, canSeek, getColor, setContentView, setText and findViewById. Every caller in the project has to move at the same time, including Kotlin call sites that currently reference the symbol names in backticks. The compiler will catch any I miss, but I still need a project-wide search for each old symbol.

The edge cases are about keeping behaviour identical, not about new paths. The null guard stays untouched. Both timestamps are still parsed from position 0. The do/while(false) with its break still exits only after the endDateParsed check passes. The two ConfigState entries keep their order. The encoded string tables and their offsets stay as they are; none of them are touched or reinterpreted. Several renamed helpers in different classes now share a name, such as getDefault and get. That is fine because each call is qualified by its class, but I should check that no class ends up with two overloads that clash after the rename.

One more thing to check is whether any of these helpers are reached by name through reflection or from a keep-rules file. A rename there would break at runtime instead of at compile time, so that needs a look before I land this.

For tests, I want to build an Epginfo with fixed date, day, start and end values and assert that startDate and endDate come out exactly as they do today. I also want to confirm that ConfigState receives the start entry before the end entry, with the same separator substitution. A case with a null argument should still leave the fields unset. Beyond that, a clean compile of every module proves that all call sites picked up the new names.